The backtest code has accumulated noise that makes it harder to read. A local variable name suggests trade routing when it holds the generic algorithm context, and the message loop uses a double cast through Object. I want it tidied up so the code says what it does, with no change in behavior.

In AlgorithmBacktest the context passed to algorithmFactory.create is stored as tradeRoutingAlgorithmContext. It comes from createAlgorithmContext and is a plain AlgorithmContext, so the trade-routing prefix misleads readers into thinking it is special. I'll rename it to algorithmContext. Both of its uses sit close together: the declaration and the create call inside the try-with-resources. In the cursor loop, the message is cast as (RawMessage) (Object) cursor.getMessage(). The detour through Object is only needed when the compiler would reject a direct cast. A direct cast should compile here, but I still need to confirm the return type of getMessage.

The same cleanup probably fits other files: the (Worker) cast in EmberSimulator's constructor and the (AlgorithmFactory) cast around ConfigUtil.createBean in AlgorithmBacktestApp. I'll do those together with this. Nothing about behavior changes. The runtime cast check on the message stays, so existing backtest suites are the right test. They should pass unchanged and show that simulator, pricingService and algorithm still receive every message in the same order.